Some local variables in the tracker card fragment have names that say nothing about what they hold, such as `asLong`, `x` and `j`. This makes the info text and the list-building code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same. The wishes/pinned list fragment has the same kind of names and needs the same cleanup.

In `TrackerFragment.info` the value read from the "timestamp" field is called `asLong`, which names the conversion rather than the data. In the item-building loop, a copied `Mem` is held in `x` and its JSON in `j`. The code writes `arg_info_right_bottom` and `timestamp` into that JSON and then passes the copy to `transform`. Someone reading it has to trace these letters back to learn that one is a copy of the pooled mem and the other is that copy's JSON. I'm renaming them to `timestamp`, `copy` and `json`. I'm not pulling the logic into helpers or changing any control flow. The goal is to make the code readable without risking any change in output, so the zero-timestamp branch and the fallback from `de` to `re` labels stay exactly as they are.

The renamed locals must not clash with anything else in scope. It's worth checking that `json` as a local name doesn't make later references to `copy.json()` or `m.json()` confusing. In `WishesPinnedListFragment`, `fst`, `solo`, `asLong` and `l` become `firstBatch`, `mark`, `timestamp` and `ordered`. The `fst` rename reaches the `reset` override and the property too. No new tests are needed beyond the existing ones still passing, since the info strings and list order should come out the same.